The outdoor temperature source screen no longer builds against the reworked display-settings layouts. The shared selectable row, the header and the footer now expose different view ids. The fragment still refers to the old row container, the old checkmark view and the old header and footer includes. The same breakage affects the temperature unit screen and the click listener for the outdoor temperature choice. The screens need to compile again and behave as before. Choosing Mobile Internet or Outdoor Sensor must show exactly one checkmark, save the right source, hide the sensor row when there is no sensor, and navigate back or forward as it does today.

Today LMOutdoorTempFragment talks to its binding through several names. It assigns `obBinding.model` as a property. It wires Save to `footer.iconView` and `footer.titleView`, and Back to `header.secondaryIcon`. It treats each choice row through `leadingItem.secondItem` and `trailingItem.secondItem` as the clickable container, with `leadingItem.checkmark` and `trailingItem.checkmark` as the selection marks. `saveSourceSelection` reads which checkmark is VISIBLE and stores ConnectivityMode.INTERNET or ConnectivityMode.SENSOR. `refreshUi` shows or hides the trailing row depending on the outdoor temperature status. It then sets the checkmarks from the thermostat's current source value.

The cause is on the layout side. The included row layout now calls its root `rootLayout` and its selection icon `iconView`. The header and footer includes are now `headerItem` and `footerItem`. The generated binding follows those ids, so every old reference fails to resolve. I considered renaming the ids back in the layouts. I'd rather not, because the row layout is shared, and the temperature unit screen and OutdoorTempClickListener are being moved to the new names too. The fragment should follow the layout instead of the reverse.

For the model I switch to calling `setModel(viewModel)` explicitly. The generated binding offers a setter for the layout variable. Kotlin property syntax needs a matching getter, and I'm not confident the regenerated class exposes one in a form Kotlin accepts. The variable is probably now backed by the new CardModel, whose fields are `@JvmField` LiveData-like holders. The explicit setter avoids depending on that detail. Whether the binding's variable type really matches the fragment's viewModel still needs a look.

The rest is a mechanical rename, and the behavior has to stay identical. Clicking a row makes its own icon VISIBLE and the other INVISIBLE. INVISIBLE rather than GONE keeps the row from shifting. The sensor row's container goes GONE when `outdoorTemperatureStatus` is null or OUTDOORTEMPERATURESTATUSNOT_EXIST. It also goes GONE when the system details aren't available. Save goes through `saveSourceSelection` and then `navigateForward`, and Back pops the back stack. Two edge cases carry over unchanged. If neither icon is VISIBLE, nothing is saved, and a null `settingsController` skips the call. The redundant `?.let` wrappers around the icon views stay as they are, since tidying them isn't the point here.

The same rename has to land alongside this in other places. LMTemperatureUnitFragment needs it for its click listeners, for `selectFahrenheit`, `selectCelsius` and `saveUnit`, and for the disabled-state color filters. OutdoorTempClickListener reaches into `fragment.obBinding.leadingItem` and `trailingItem` and needs it too. Anything else that touches `secondItem`, `checkmark`, `header` or `footer` on these bindings should be searched for, because an unresolved reference will break the build.

A test should pin down several things. Tapping the leading row leaves only the leading icon visible, and tapping the trailing row does the reverse. Saving with the leading icon visible stores INTERNET, and saving with the trailing icon visible stores SENSOR. The sensor row is GONE when the outdoor temperature status is missing or reports that the sensor does not exist. Initial state must follow the current parameter: a value equal to INTERNET's shows the leading icon, and one equal to SENSOR's shows the trailing icon. Another test should check that the header and footer taps still pop back or save and navigate forward.